The tab fragments style the status bar through TitleBarHelper, but each one uses a different, older method name: setTitleBarColor, applyTitleBar, applyTitleBackground, setLightMode, setStatusBarMode, setStatusBarDarkFont. In this file the names no longer match what TitleBarHelper and the ark signal annotation package expose. The "Mine" tab should compile again and behave as before, coloring the status bar and using light mode whenever it is shown.

Right now MineFragment calls TitleBarHelper.setTitleBarColor and TitleBarHelper.setLightMode in two places. The first is onAction, when the tab is selected. The second is onResume, and only when isVisible() is true. A comment asks that these two stay in step. The file also imports Signal from com.duowan.ark.signal, but the annotation probably now sits under com.duowan.ark.signal.annotation. Across the project, the helper calls are moving to one pair of names, setStatusBarColor(activity, color, view) and setStatusBarLightMode(activity, flag). BaseFragment already uses setStatusBarLightMode, which suggests this is now the canonical name. So the fix here is to rename the calls and keep the same arguments: R.color.app_fg, the comm_title_ll view and true. Then I update the import path.

I could add compatibility aliases in TitleBarHelper instead. That would keep a spread of synonyms alive, and the other fragments are moving to the single pair, so I am following them. I have to edit both branches together, otherwise onResume and onAction drift apart. The refresh() call and the isVisible() guard stay exactly as they are. I should check that the @Signal usages in this file still resolve after the package move. The first check is that the project compiles. After that, a test or manual check should confirm two things. Opening the tab by onAction and resuming while it is visible should both produce the app_fg status bar with light mode and trigger refresh. Resuming while the tab is hidden should do neither.